The shared field in BaseFragment that holds a RoleInfoStrategy is named payConfig. That name suggests payment configuration, but it only supplies role info for display. The field should have a name that says what it holds, so readers of the fragment subclasses aren't misled.

BaseFragment declares a protected RoleInfoStrategy field called payConfig. Every user of it only calls hasRoleInfo() and getRoleInfo() to show or hide a role label. TypeFragment's refreshRoleInfo does this, and so do the bindRoleInfo methods in MainFragment and PayResultFragment. The name reads like a payment-settings object, which is misleading. I'll rename it to roleInfoStrategy to match its type. I'm keeping it as an inherited field rather than having each fragment fetch the strategy locally, because the subclasses already assign and read it through the base class.

Since the field is protected, every assignment and read in subclasses has to move with it. TypeFragment and MultiCardFragment assign from RoleInfoStrategy.create(). MainFragment and PayResultFragment assign from RoleInfoStrategy.getInstance(). Those factory calls stay as they are, so behaviour should not change. Any other subclass that still uses the old name will fail to compile, so a full build is the main check. Beyond that, a quick test that the role_info view shows or hides correctly is enough.